The camera fragment configures the camera in two places: once when the view is created and again when it resumes after the camera was released. The two copies of this setup (largest-width picture size, auto flash, scene and white balance, continuous-picture focus, JPEG at quality 80, rotation 90) are identical but maintained separately, so any tweak has to be made twice and the copies can drift apart. The camera setup should live in one place, with the create and resume paths producing exactly the same camera configuration and the same handling when no camera is available.

Today onCreateView, inside an `if (mCamera != null)` block, reads the camera's parameters and walks getSupportedPictureSizes. It keeps the first entry and replaces it only when a later size is strictly wider, so ties keep the earlier one. It then sets picture size, flash, focus, scene, white balance, exposure compensation 0, JPEG format, quality 80 and rotation 90, and calls setParameters inside a try/catch that swallows any exception. In onResume, when mCamera is null, the fragment reopens the camera with getCameraInstance and swaps in a new preview in the old preview's place at index 0. It returns early if the camera is still null and otherwise repeats the same parameter block almost line for line. The only differences are spacing in the loop header and the absence of the explanatory comments.

The problem is plain duplication. Both paths are meant to put the camera into one configuration, but nothing enforces that. If someone changes the JPEG quality or the rotation in one place, a camera reopened on resume quietly behaves differently from one opened on first creation.

I'll pull the block into a single private method, setUpCamera, and call it from both spots. The method needs the null guard itself, because the two callers guard in different forms: onCreateView wraps the block in a null check, while onResume checks and returns. Putting an early return at the top of the method lets both call sites call it unconditionally. In onResume this replaces the separate `if (mCamera == null) return;` and the setup that follows it. Nothing comes after the setup in that branch, so dropping the early return does not change control flow. I also considered having onResume call into onCreateView's logic or reshaping the lifecycle, but that would drag view inflation and listener wiring along. A narrow helper keeps the change behaviour-preserving.

For edge cases, the strict `>` comparison stays, so the tie-breaking is unchanged, and I'll move the comment that documents it into the method's doc comment. setParameters failures remain swallowed, just as they are now. I'm not fixing that here, only preserving it. The method still calls get(0) on the supported-size list without checking for emptiness, as both copies do today. That behaviour carries over unchanged. getParameters is only reached after the null guard, which matches both existing paths.

Nothing else should need changing. The List and ImageFormat imports are still used by the helper. The onResume comment saying it "repeats the setup" should be reworded to say it reopens the camera and sets it up as onCreateView does. The rotation comment moves with the code. Other uses of mCamera, such as releaseCamera and the shutter logic, are probably unaffected, but I'll glance at them.

A test, likely an instrumented one or one against a mocked Camera, should pin down a few things. Both the create path and the resume path must hand setParameters an identical parameter set, including picture size, quality 80 and rotation 90. With several sizes of equal maximal width, the first of them must be chosen. A null camera in either path must skip setup without crashing. An exception thrown from setParameters must not propagate.